The reset-MPIN request code in the confirm-MPIN fragment is hard to read. The local variables for the serialized head and content, their encrypted forms and the bundle passed to the success screen have meaningless or misspelled names ("sss", "ssstwo", "fianlHeadData", "bgfakeeye"). The code also creates a Bundle that is immediately thrown away. Give these values clear names that say what each one holds, and drop the wasted allocation, so the reset flow can be followed and reviewed. Request contents, encryption, response handling and navigation must behave exactly as they do now.

Right now the method builds the request as follows. Gson turns `head` and `content` into JSON strings named `sss` and `ssstwo`. The head is encrypted with a fixed key and the content with the transaction key read from `SaveUtils`. The two results, `fianlHeadData` and `fianlContentData`, go into a `ModelRequest` with an empty third argument, which is sent through `ResetMPIN`. When the status is "00", the callback creates a new `Bundle` called `bgfakeeye` and at once overwrites it with `getArguments()`. It then decrypts the message, clears `mPinHiddenEditText` and passes that bundle to `replaceScreen` with a `FragmentSuccessfullScreen`. None of these names tell a reader what the value is, and "fianl" is a typo.

I'll rename them to `headJson`, `contentJson`, `encryptedHead`, `encryptedContent` and `args`. I'll also collapse the bundle into a single `Bundle args = getArguments()`. That removes a dead allocation without changing what gets passed on. If `getArguments()` returns null, the screen receives null as it does today, because the freshly created Bundle was always overwritten. The decrypt-with-transaction-key call is repeated in both branches, and pulling it into a helper is tempting. I'll leave it alone so this stays a pure rename that is easy to review. The same goes for the capitalised `ClearMsg` locals.

The neighbouring fragments get the same kind of cleanup. In `FragmentSetMpinScreen`, the `ResetPin` parameters become `mobileNo` and `newPin`, and the encrypted values become `encryptedHead` and `encryptedData`. The "reference payload" comment there should then say "head payload". In `FragmentValidateMPIN`, `rEQUEST` becomes `request`. In `Fragment_Otp_Validation`, `seyUpWidgets` becomes `setUpWidgets`, and its one caller in `onCreateView` changes with it. Since no behaviour should change, the main check is that everything compiles. A test, or a manual check, should confirm that `ModelRequest` still gets the encrypted head first, the encrypted content second and "" third. It should also confirm that the success screen still receives this fragment's own arguments.